When app-link login is enabled and the account or password contains a caret, the combined login value can't be split back correctly. Also, turning auto-login off still leaves the saved password in storage. Carets should survive the round trip, and the stored password should be cleared.

Right now `enableAppLink` builds `ARG_PARAM` as account and password joined by a caret. Any caret inside either value makes the separator ambiguous, so whatever splits it later gets the wrong fields. I'll replace carets in each part with `SYMBOL_SQ` before joining. The separator itself stays a caret, so existing readers keep working. The consumer probably needs to turn `SYMBOL_SQ` back into a caret after splitting, and I still need to check that it does. Escaping each field is a smaller change than switching to a new delimiter or encoding.

In the block that sets `ARG_AUTOLOGIN` to `VAL_N`, the code writes `loginInfo!!.password` back into `ARG_PASSWORD` and `COMMON_LOGIN_USER_PW`. That keeps the password stored even though auto-login is being turned off. It also dereferences `loginInfo` before `getLoginInfo()` refreshes it, so a null `loginInfo` throws inside the try block. I'll write `VAL_EMPTY` to both keys instead.

Tests should cover a caret inside the account and inside the password, and check that both password keys are empty after this path runs.